When a value is turned into a JSON node, Boolean, Short and BigDecimal values are not mapped to the matching scalar node. They fall through to the generic object path, so booleans, shorts and decimals come out wrong or as objects instead of plain JSON true/false and numbers. Separately, when the streaming copy-to-string routine throws, it prints the stack trace and still returns whatever partial text was written. It should return an empty result. Callers need correct scalar JSON and a clear "no result" when the conversion fails.

The value-to-node conversion in JsonHelperEx is a vavr Match over the runtime type. It has cases for Float, Double, BigInteger and several others, then Collection, which goes to $arr. Anything unmatched hits the catch-all, which calls $obj. Boolean, Short and BigDecimal have no case, so they reach $obj. That probably treats them as beans or something similar rather than scalars, and the output is not the JSON literal a caller expects. The fix is to add instanceOf cases that map to BooleanNode::valueOf, ShortNode::valueOf and DecimalNode::valueOf, placed before the Collection and catch-all cases so they take precedence. The cases are mutually exclusive by type, so their order among the other scalar cases does not matter. Each needs an import, and BigDecimal needs java.math.BigDecimal. I use the node factories' valueOf methods instead of building nodes through a JsonNodeFactory, because that matches the style of the existing cases.

The second problem is in the method that reads through a parser and writes to a StringWriter. The catch block only prints the stack trace, and execution then continues to w.toString() and StringHelper.toOptional. A failure partway through can therefore return a truncated, invalid JSON fragment wrapped in a non-empty Optional. Returning Optional.empty() from the catch makes failure visible to callers. I keep the printStackTrace as it is. Callers that already treat empty as "nothing produced" probably need no change.

Tests should convert Boolean.TRUE, a Short, and a BigDecimal with a fractional part, and check that the resulting node types and serialized text are true, the integer, and the exact decimal. A malformed input to the copy routine should yield an empty Optional.